Nothing covers the vote-channel path end to end: a user picks the vote option in the channel chooser, confirms the dialog, lands on the image/text creation form titled "创建投票频道", chooses a car model, names the channel and creates it. We need a test that proves the created channel is stored as type "2" with the selected car model. That keeps regressions in this flow from going unnoticed.

Right now CarOwnerTest.chooseModel always clicks R.id.go_car to open the brand list. It then takes the started-for-result intent, builds CarCategoryActivity from it and picks a model under the first brand. The channel creation form probably opens the same brand list from a different view, R.id.car_name, so the helper can't be reused there. I'd rather not copy the CarCategoryActivity picking logic into ChannelTest. Instead I'll add an overload that takes the link view id and keep the old two-argument form delegating with go_car, so existing callers don't change. The javadoc also shouldn't claim "first model" any more, since the model index is a parameter.

In ChannelTest, the test builds ChooseCreateChannelActivity, clicks iv_vote and confirms the latest dialog's "sure" button. It opens the CreateImageTextChannelActivity that gets started and checks the title, then chooses model 0 through car_name. The brand-list start is still queued, so I consume it before waiting for the next started activity. Otherwise the wait would pass right away. Names get a nanoTime suffix to avoid collisions. Once the new channel opens, channel/mychannel for the user should return a first entry with type "2" and car_type equal to the chosen type id.